InjectableActivity is the Hilt-injected base for the device settings activity, and today it relies on cryptically named types: ComponentGeneratedInterface, a manager class called a_2, an accessor a(), and a factory helper u5.a_2.a. That makes the injection wiring hard to read and out of step with the other injectable bases. It should use Hilt's standard named component-manager and view-model-factory types, and behave exactly as it does now.

Right now InjectableActivity implements ComponentGeneratedInterface. It lazily builds a dagger.hilt.android.internal.managers.a_2 using double-checked locking on a volatile field and the lock object, then returns componentManager.a(). Its default ViewModel factory comes from u5.a_2.a. Those names tell a reader nothing. Sibling bases such as HiltSearchPostActivity, InjectableFragment and BaseFragment are being moved to GeneratedComponentManager<Object>, ActivityComponentManager or FragmentComponentManager, generatedComponent() and DefaultViewModelFactories, so this class should match them. I will implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, construct it with this, return generatedComponent(), and route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The locking pattern and the injected flag stay as they are.

The interface method is probably renamed from a() to generatedComponent(), so its declaration and every caller in this class, such as an inject step, need checking. Other uses of ComponentGeneratedInterface elsewhere still need a look before that import can be considered gone. A test should confirm that the component is created once and reused across calls, and that the view-model factory still wraps the superclass factory.